Two problems in the random-walk code stop runs from finishing. First, when a neighbour has no outgoing arcs, the common-neighbour helper reports a smaller degree of 0, so q = 1 - C/minDeg becomes 0/0. For that case q should be 1. Second, both type-filtered sampling methods repeat passes until topK distinct nodes are collected. If fewer eligible nodes with a positive value exist, or the rest are excluded by SampleIDset, they spin forever. They should stop once nothing new can be found and return what they have.

Right now getPublicNodeNumAndDeg collects both adjacency lists, counts how many entries of cur's list appear in adjvex's list, and returns that count with the shorter list length. Parallel arcs and repeated neighbours are included. If either node has no outgoing arcs, the shorter length is 0 and the count is also 0. The caller's q = 1 - C/minDeg then becomes 0/0. Depending on how the caller does the division, that is probably either an arithmetic exception or a NaN that spreads through the transition values.

The sensible meaning is that a node with no out-edges shares nothing, so q should be 1. Clamping minDeg to 1 when it is 0 gives exactly that, because C is necessarily 0 then. It keeps the fix inside the helper, so no caller needs its own guard. I'll also update the method's comment to say the smaller degree is at least 1. RandomWalk2 has the same helper and gets the same clamp.

The two sampling methods loop while resultSet.size() < topK. Each pass walks every node, keeps it with probability value*100, and filters by type; the second method also skips nodes whose getVex index is in SampleIDset. The inner break only ends the current pass. Nothing ends the outer loop if the pool of eligible nodes is smaller than topK.

A time limit or a maximum pass count would be arbitrary and could cut off slow but legitimate sampling when values are tiny. Instead, during each pass I check whether any node still has value > 0, matches the type, is not yet in the set, and, for the second method, is not in SampleIDset. If none does, the loop breaks after the pass. This condition tracks the set's real state, so the loop ends one pass after no further progress is possible.

One edge case: the check runs before the sampling step on each node. In the pass that adds the last new nodes, the flag is still true, so the loop exits on the following pass. When topK is reached mid-pass, the while test ends the loop as before. Nodes with value 0 do not count as candidates, which matches the intent even though nextDouble can in principle return exactly 0.

RandomWalk2's sampling methods need the same treatment. Tests should cover these cases:
- A node with no out-arcs yields {0, 1}.
- A graph with fewer eligible positive-value nodes than topK returns all of them and terminates.
- A case where SampleIDset excludes every remaining candidate also terminates.